Three of the screen composables in NavHostComposable each build the long-click selection handler with the same inline lambda: the note id goes into the notes view model's noteSelection and the lambda returns Unit. The three copies are identical today. A change to how long-click selection works would have to be made three times, and the lists could drift apart if one copy were missed. Every screen here should share a single definition of the long-click handler and keep today's behaviour exactly: the long-clicked note's id is added to the selection, and nothing else happens.

Right now the first list composable (the one that goes on to NoteListScaffoldLambda), the archive screen, and the generic filtered list screen each declare a local functions.Function1 called select. In every case the body casts the incoming id to Long, calls notesModel.noteSelection.add, and returns kotlin.Unit.INSTANCE. The open lambda next to it is also the same in all three. It forwards the id to onNoteClick.

I am pulling out only select, because it depends on nothing except the NotesViewModel. A private static helper that takes notesModel and returns the Function1 is enough. The open lambda closes over each composable's own onNoteClick parameter. Sharing it would mean a second helper that does nothing but wrap an invocation, so it can stay inline. I'll add a short doc comment on the helper saying what a long click does, so readers of the call sites don't need to read its body.

Semantics must not change. The lambda still captures the same notesModel instance, still casts to Long, and still returns Unit. The one difference is that it is built by a method call instead of inline. That makes no difference on recomposition, because the inline lambda captured notesModel too, so it was already a fresh object on each call. The Long cast stays. If a caller ever passes a non-Long id, it fails exactly as it does today. Whether the selection collection ignores duplicate ids depends on how noteSelection is implemented, and this refactor doesn't touch that.

Other code around reminder chips is moving to a shared time-formatting helper in the same cleanup pass, but that code doesn't touch this file. A test should show that long-clicking a note on each of the three screens adds that note's id to notesModel.noteSelection. It should also show that a normal click still reaches onNoteClick unchanged.